The ProScreen activity no longer lines up with the rest of the app. It still extends an unclear base class, `e.d_2`. It finds its views through an unclear helper, `t.b_2.y`. It imports `AdConfig` and `AnalyticsLogger` from a `y4` package that the neighbouring screens have stopped using.

Other activities and fragments now use the standard AndroidX activity and view-lookup APIs and the shared config and analytics helpers. ProScreen should do the same. The goal is that it builds and behaves as before: same bindings, same offline message, same product loading.

Today ProScreen extends `e.d_2`, and what that base provides is unclear. Its view binding runs inside a labeled `bind` block. Each required view sets `missingId` first, then calls `b_2.y(view, id)`, and breaks out if the result is null. Optional views such as `addFreeTv`, `noCommitment`, `policyLinks` and `verticalGuide` are looked up without that guard.

The rest of the screen relies on the `y4` package:
- `AdConfig.productIds` and `AdConfig.productType` go to `BillingManager.loadProducts`.
- `AnalyticsLogger.logEvent` records "isConnectedProScreen".
- `AnalyticsLogger.showMessage` shows "check your internet connection" when there is no connection.

The need comes from the surrounding code. `GenrateResumeActivity`, `AiToolsFragment` and `DiscoverFragment` now import `app.analytics.AnalyticsLogger`, and `AiToolsFragment` also imports `utils.AdConfig`. They look views up with `ViewBindings.findChildViewById`, and the activity among them extends `AppCompatActivity`. ProScreen probably stops compiling once the old `y4` classes and the unclear helpers are gone. At best it would be the one screen using a different logger and config. So I move its imports and base class to match.

I keep the binding logic exactly as it is and replace only the lookup call. I could rewrite it as a generated-binding inflate. However, `ProScreenBinding` is built here with an explicit constructor. The order of the `missingId` assignments decides which id is reported when several views are absent, and a rewrite could quietly change that, as could changing which views are required. A one-for-one swap keeps the order, the optional lookups, and the final `ConstraintLayout` cast on the root. That cast still throws `ClassCastException` if the layout root is something else.

There are two edge cases to check.
- `findChildViewById` has to act like the old helper: return null for an absent id and search descendants, not only direct children. If the old helper behaved differently, some required view might now be reported missing.
- `AppCompatActivity` has to provide everything ProScreen calls on its superclass. The screen's theme probably must be an AppCompat theme, or creation will fail. Both need a look before I rely on them.

Three other places change with the imports.
- The relocated logger names the message call `showToast`, not `showMessage`. The connectivity branch has to use it with the same text. I should confirm it really shows a toast and needs nothing beyond the context.
- `utils.AdConfig` probably has no `productType`. The second argument to `BillingManager.loadProducts` becomes `AdConfig.subscriptionIds`. I need to check that the parameter's type and meaning match, so the same product list still reaches the billing layer.
- `ScreenObserver`, `PurchaseObserver` and the click-listener imports stay as they are.

Tests should pin down the following:
- Inflating the full layout binds without error.
- Removing any required view, for example `btnBuy` or `tvYearlyPri`, reports that view's id.
- Removing an optional one, for example `verticalGuide` or `noCommitCancelAnytime`, does not stop the screen.
- The offline path shows "check your internet connection".
- The online path logs "isConnectedProScreen" and calls `loadProducts` with `AdConfig.productIds` and `AdConfig.subscriptionIds`.
- The activity launches under its declared theme as an `AppCompatActivity` subclass.